The profile screen has fallen out of step with the APIs it calls, so it no longer fits the rest of the app. The nav bar's user info is set and refreshed through calls that no longer match the current nav bar. The start/stop lifecycle hooks go through an old utility. The fragment transaction uses unclear calls that never say which container the profile goes into. I want the screen to build against current code, show the profile in its content area, and keep the nav bar's user name current.

At present, `ProfileActivity` hands the nav bar the whole user-info object from `UserManager.getInstance().getUserInfo()` in `onCreate`, and calls `refresh()` on it in `onResume`. `onStart`/`onStop` forward to `MiscUtils.onActivityStart()`/`onActivityStop()` with no argument. The fragment is attached with `.c(fragment).b()`. Those names are unclear, and nothing in them names the target container. Other screens are being moved onto current names at the same time (`GooglePlayBilling.INSTANCE`, `getPicUrl()`, `createIntent`), and this file needs the same treatment.

For the nav bar, I'll have both `onCreate` and `onResume` call the same method, one that updates the user name. The nav bar then has one path for showing who is signed in, and the activity no longer builds the user-info object for it. The start/stop hooks move to `AutoRapApplication` and pass `this`, so the application knows which activity is starting or stopping. The `MiscUtils` import goes once nothing here uses it. For the fragment, I'll add it explicitly to `R.id.contentContainer` and commit. I choose `add` over `replace` because the container starts empty on first creation.

Still to check: when the activity is recreated, the fragment manager probably restores the fragment by itself, so an unconditional add could stack a second copy. I need to look at the surrounding `onCreate` logic. A test should confirm that `ProfileFragment` for the given `accountId` ends up in `contentContainer`. It should also confirm the nav bar's user name is set on create and updated again on resume, and that the application's start/stop hooks receive this activity.